The BpmTrigerFlow domain object can't be initialised: its init() throws UnsupportedOperationException, so any use that needs persistence, including the deleteByIdsCascade operation, fails at startup of the object. It should come up wired to its DAO, like the other bpmn domain objects, so trigger-flow records can be saved and deleted.

Right now BpmTrigerFlow extends AbstractDomain<String, BpmTrigerFlowPo>, and its init() hook throws UnsupportedOperationException. AbstractDomain probably calls init() when it sets up the domain object, so the object probably can't be used at all, and deleteByIdsCascade(String[] ids) never gets a chance to run. The fix is the same wiring I'm doing in BpmAgent, BpmAuthDef, BpmExec, BpmTaskChange and the other bpmn domain classes. In init() I fetch the matching DAO with AppUtil.getBean(BpmTrigerFlowDao.class) and pass it to setDao, adding the two imports. I look it up through AppUtil instead of field injection because that keeps all the domain classes consistent and fits how init() is used.

BpmTrigerFlowDao still needs checking. It has to exist and be registered as a bean, otherwise getBean fails when the object is created. A test should build a BpmTrigerFlow inside a Spring context and confirm that init() sets a non-null DAO without throwing.